After a QQ login, the signed-in account shows wrong profile data. The nickname does not appear as the nickname, gender holds the literal word "province", and the QQ avatar and QQ nickname land in unrelated fields. QQ profile values should be stored where the rest of the app reads them.

When `ret` is 0, the QQ user-info callback copies the JSON into `parent.listener.account` through setters that do not match the data. "nickname" goes to `setSource`, "gender" goes to `setNickname`, and "figureurl_qq_2" goes to `setThumbUrl`. A third "nickname" goes to `setExpireAt`, and the constant string "province" goes to `setGender`. Whatever reads nickname, gender or avatar from `LoginAccount` after `notifyAccountChanged(LoginType.QQ, …)` therefore gets the wrong value. The phone, Weibo, Facebook and QQ open-id paths are getting the same treatment, with a shared `setNickname` and `setGender` plus per-provider id, nickname and head-url fields.

I map "nickname" to `setNickname`, "gender" to `setGender`, the avatar to a QQ head-url field and the nickname to a QQ nickname field. I drop the hard-coded "province" gender. The `setProvince(figureurl_qq_2)`, `setSource(nickname)` and `setFigureUrl("city")` calls stay as they are. A test should feed a `ret == 0` response and assert the account's nickname, gender, QQ nickname and QQ head URL. It should also check that a nonzero `ret` leaves the account untouched.